In the request-header setup of ApplicationTVV, the local holding the user read back from shared preferences is named `responeUser`. That misspelling also misdescribes it, since the value is a stored user rather than a response. Renaming it would make the code read clearly. Behaviour must stay exactly the same.

When `Constants.KEY_USER_ID` is 0, the block reads the "KEY_USER" entry from `SharePreferencesLoader`, passing a fresh `User` as the template. It casts the result to `User` and copies its id into `Constants.KEY_USER_ID` when the user and its id are both non-null. The local is called `responeUser`. That is misspelled, and it suggests a network response when the object really comes from preferences. I'm renaming it to `storedUser`, which matches what it holds and what the nearby comment says ("no stored user or id").

This is purely a local rename inside one block. Nothing outside refers to the variable, so no other code needs touching. The null checks, the cast and the assignment stay exactly as they are. So does the rule that the id stays 0, and "0" is sent as the userid header, when nothing is stored. No new test is warranted. Any existing check that the header carries the stored id, or "0" when nothing is stored, should keep passing unchanged.